The crash feature handler no longer lines up with the APIs it depends on. The accessor for the shared ANR feature, the helper that logs failed parsing outcomes, the crash reporting config accessor and the names of that config's delegated properties have all changed. The handler still uses the old ones, so it cannot build. It needs to use the current ones and behave exactly as it does today. ANR and crash reporting flags must still be read from the feature response and from the stored map with the same defaults, and failures must still be logged.

The handler does three things. It parses the crash diagnostics JSON, it parses the crash reporting response, and it applies values from a numeric map. Wherever it needs the ANR feature it gets it through `AnrFeatureLoader.get()` and casts it to `AnrFeatureImpl`. It gets the crash config through `StorageAccess.getCrashReportingConfig()` and writes `available`, `metadataCallbackEnabled`, `nonFatalEnabled` and `realtimeMetadataEnabled`. It reports parse failures through `OutcomeLogger.logFailure`. Those entry points have been replaced, so the file has to move to the current ones. The ANR feature now comes from `LazyHolder.get()`, the crash config from `StorageAccess.getConfigured()`, and failures are logged through `CrashUtils.logFailureIfAny`. The config properties are now `crashReportingAvailable`, `crashMetaDataCallbackEnabled`, `nonFatalReportingAvailable` and `metadataImmediateSyncAvailable`.

I could leave the old names in place as thin forwarding shims. I would rather not keep two names for the same accessors, since that invites callers to split between them. This file should simply call the current API. I keep the casts to `AnrFeatureImpl` and `CrashReportingConfig` as they are, because the code writes fields that live on the concrete types. Examples are `anrEnabled`, `earlyAnrEnabled` and the delegate fields.

The subtle part is the argument order of `setValue`. On `CrashReportingConfig` the calls currently pass the property first and the receiver second. The `AnrFeatureImpl` calls already pass the receiver first, then the property, then the value. The renamed delegates take the receiver-first order too. I have to swap the first two arguments at every config call site, not just rename the field. The `PROPERTIES` indices must stay paired with the same fields as before: 0 for availability, 1 for the metadata callback, 2 for non-fatal and 3 for realtime metadata. On the ANR side, `anrAvailable` stays on `properties[0]` and `anrV2Available` on `properties[2]`.

Nothing about the parsing should drift. An absent "anr" or "anr_v2" key still reads as false through `optBoolean`, which turns ANR off. "metadata_callback" and "realtime_metadata" still default to false when the object or the key is missing, and "non_fatal" still defaults to true. In the map path, key 16 still sets `anrEnabled` when the value is greater than 0 and `earlyAnrEnabled` when it is greater than 1. The stored-preference branches that pick `crashReportingAvailable` and the ANR flag keep their conditions. Only the config and feature lookups change.

The logging call needs a check. The existing comment says the outcome stays `UnitValue` on success, so only a thrown error gets logged. I probably need to confirm that `CrashUtils.logFailureIfAny` keeps that contract and still takes the message and the boolean flag in the same positions. Otherwise successful parses would start producing log noise. Other callers of `AnrFeatureLoader`, `getCrashReportingConfig` and the old property names probably exist in the crash and ANR modules, and they still need a look.

A test should feed the diagnostics handler JSON with "anr", "anr_v2" and "crashes" present and then absent, and assert the resulting ANR and crash config values. That pins down both the defaults and the swapped `setValue` order, since a wrong order would throw or write to the wrong property. A second case should feed a malformed payload and confirm that exactly one failure is logged. A third should confirm that a well-formed payload logs nothing. The map path should be checked with 0, 1 and 2 at key 16 to cover both thresholds.